The video activity for the breast cancer module extends an unclear base class `h` and calls opaque methods like `v`, `s().m` and `s().o`. That makes the toolbar setup unreadable and hard to maintain. It should use the standard AppCompat activity and action bar API, with the same behaviour.

Right now `MainVedioActivityBreastCancer` extends `h`, which comes from `b.b.k`. In `onCreate` it calls `v(toolbar)` and then `s().m(true)` and `s().o(null)`. Other activities are moving to the same API with the same pattern. From that mapping, `v` installs the toolbar as the support action bar, `s()` returns that action bar, `m(true)` turns on the up button, and `o(null)` clears the title. So I replace the base class with `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(null)`. I keep the call order, because `getSupportActionBar()` only returns this bar after the toolbar is installed.

I only change names. There is no wrapper or helper, so the screen should look and act as it did. The navigation click listener stays as it is. Some of the other activities also need their `f.a()` back handling and dialog calls mapped. This one probably doesn't, but I should check the rest of the file for leftover short names. A manual check should confirm the title is hidden, the up arrow shows, and tapping it runs the listener.